The function wizard cannot be built or tested yet. Its stepper listener sits in a class that also handles editor results for the action, list and template list screens. Those screens and their editors are not in the build yet, so that class does not compile. The wizard should work and be testable on its own: the four steps, a script error keeping it at the code step, and saving a JavaScript function that a note can call. The editor-result handling for the other three screens must keep behaving exactly as it does now, so it works once those screens arrive.

DelegatingCallback implements both ActivityResultCallback<ActivityResult> and StepperLayout.StepperListener. The `type` field chooses the branch. Its onReturn casts `delegate` to UserDefinedFunctionEditorPreferenceActivity and finishes it. Its onActivityResult casts `delegate` to UserDefinedActionListPreferenceActivity for type 4, UserDefinedListListPreferenceActivity for type 6, and UserDefinedTemplateListPreferenceActivity for every other type. It also reads the EXTRA constants of the three matching editor activities. Because of those references, the class imports six activity classes that are not in the build. So the wizard's listener cannot compile even though it needs none of them.

I want the smallest move that cuts that dependency without changing behaviour. DelegatingCallbackOther already holds the SDK roles of the same multi-role callback, according to DelegatingCallback's own class comment. It is the natural place to put the editor-result role until those screens exist. I will move onActivityResult there unchanged, with a short comment saying why it is there. DelegatingCallback then implements only StepperListener, and the six screen imports go away. UserDefinedFunctionEditorPreferenceActivity stays imported. Other options the code suggests are to split the switch into per-screen callbacks or to delete the editor-result code. Both change structure or lose behaviour that the other screens will need, so I avoid them for now.

The moved method has to behave exactly as before. The result code is compared against -1 (RESULT_OK). Only the first item whose id matches through TextUtils.equals is replaced, followed by notifyDataSetChanged. The manager's save runs whenever the result is OK, even if nothing matched. In the template branch, the clear-and-reload from UserDefinedTemplateManager.load() runs whatever the result code. I carry all of this over as it is.

For the moved code to compile, DelegatingCallbackOther needs several things I still have to check. It must have `delegate` and `type` fields with the same meaning. One of its implemented interfaces must declare onActivityResult(ActivityResult), probably an ActivityResultCallback. It also needs the model, manager, adapter and activity imports the method uses, including TextUtils and List. The three list screens' adapter fields (`adapter`, `listAdapter`) and the editors' EXTRA constants must stay reachable from there. Any code that registers a DelegatingCallback as an activity-result callback will no longer type-check. Those call sites need a look, and they probably belong to the list screens that are not built yet.

A Robolectric test should pin down the wizard end to end. It starts UserDefinedFunctionEditorPreferenceActivity directly, since its list screen is not there to open it. It fills in the name "twice", one argument "x", and the code "return x * 2;", and checks that the stepper is at position 3. Proceeding before running the test step must not finish the wizard. Entering 4 and tapping the test button must show a toast reading "8". Proceeding again must finish with RESULT_OK and save a function named "twice" through UserDefinedFunctionManager. The test then checks that a note calls it. A second case should show that a script error keeps the wizard at the code step.